The click listeners, lambdas and the CPU tab pager adapter behind the home, hero list, quick, sight bead and CPU fragments each open with an unused local that only reads a static initMarker field from the fragment class. The local is never used, so readers have to work out whether it matters. The clutter should go while every click type, visibility change and page creation keeps its current behaviour.

In HomeClickListener, every branch of the switch on clickType starts by assigning RealHomeFragment.initMarker to a local initMarker. That covers cases 0 through 3 and the default branch, which reloads. The local is never read afterward. The same dead read appears in HomeMenuClickListener, SightBeadClickListener, the hero list and sight bead content lambdas, the hide and clear lambdas, and CpuTabPagerAdapter.createFragment. Each branch already does its real work through the Intrinsics checks, BaseFragment.trackClick, and calls such as reload() or goBack(). I plan to delete the local declarations and leave nothing in their place.

The one real question is whether the static read is kept for a side effect. Touching a static field can force class initialisation. But these listeners already hold a fragment instance, and by then its class must be initialised, so the read probably does nothing. I should still check how initMarker is declared and whether anything else reads it. If nothing does, the field may be removable in the other changed files too, and any leftover reads would break the build. Rewriting the branches, such as merging the duplicate ones, would go past this cleanup, so I'm not doing it. The existing comments stay as they are, including the notes on the double trackClick in case 0 and on the default branch calling reload(). A test should confirm that each clickType still produces the same calls as before: tracking for types 0 through 3 and a reload with no tracking for the default.